In the collar-task list, rows sometimes show the wrong views once the list scrolls. A settlement row for a forwarding task can show goods fields left over from an exchange row, or lose its money line. A row can also keep its image hidden after reuse. Separately, when the network request started from a row fails, the user gets no feedback at all. Rows should always show the views that match their own data, and a failed request should tell the user to check their network.

The adapter recycles convertView through a holder, and in several branches it only ever sets views to GONE and never back. In the settlement mode, the block for work_type "0" (forwarding, paid in money) sets the settler text and amount but never resets visibility. A recycled row that last held an exchange item, or one hidden elsewhere, can still show collartasklistSettlement_goods and collartasklistSettlement_goodsNum, or have worklistSettlement_money and collartasklistSettlement_tvll hidden. I'm making each branch state its visibility outright. collartasklistSettlement_tvll is set VISIBLE up front. In the forwarding branch, the money line is VISIBLE and both goods views are GONE. The exchange branch probably sets its own views already, but I still need to check that it sets money, goods and goodsNum explicitly so the two branches mirror each other. The same trap applies to worklistImg: it is hidden when is_user equals "66", so it needs an else that sets it VISIBLE.

The Volley ErrorListener on the row's request has an empty onErrorResponse. I'm showing a short Toast through mContext reading "网络请求超时，请检查网络". That covers every VolleyError, not only timeouts, but the wording is meant to point users at their connection. A test should build a list that mixes forwarding and exchange settlement items, plus is_user "66" and other values. After scrolling so views get reused, each row should show only its own views. Making the request fail should show the toast.